Scene stripes that a boundary row partly cuts off are drawn with the wrong horizontal position and width. Their edges bend or stretch instead of following the same line as when the stripe is fully visible. Clipped stripes should line up exactly with their unclipped shape.

In this block `stripeScreenY` is clamped to `boundY`. The per-row 16.16 steps `dx` and `dw` are then computed by dividing the x and scale deltas (`nxtXL - curXL`, `nxtScaleL - curScaleL`) by `boundY - curYL - 1`. That uses the clamped row count. When `boundY` cuts the segment short, the whole x/scale change is squeezed into fewer rows, so the slope is too steep. Interpolation still starts at `curXL << 16` and steps by `(curY - curYL) * dx`, so every visible row drifts away from the true line. The steps need to span the real segment, `nxtYL - curYL - 1`. The clamp should only limit how many rows get drawn, not the slope.

The divisor stays at most -1 as long as `curYL >= nxtYL`, so it is never zero and the direction is still upward. The comment needs rewording to rest on that relation instead of on `boundY`, and its example should use `nxtYL`. A test should check that a segment clipped by `boundY` gives the same x and width on each visible row as the same segment unclipped.